The video cutting screen misbehaves in several small ways. On videos longer than about 35 minutes, thumbnail frames past that point are requested at the wrong, negative timestamps. The frame retriever is never released when the screen closes. After each cut segment finishes, the next cut or the final merge is started from the editor's callback thread. Saved videos get their added and modified dates in milliseconds, where the media store expects seconds. A failed copy can leave file streams open. The cache folder path also lacks the trailing separator that callers seem to expect. All of these should behave correctly.

The thumbnail loop steps `i` through the video in 1000 ms increments and asks `metadataRetriever.getFrameAtTime` for `i * 1000` microseconds. Both operands are int, so the product is computed in int and only then widened. The existing comment already notes that this works only while `i` is below 2147484 ms. Beyond that the value wraps to a negative number, and long videos get garbage frames. Casting `i` to long before the multiplication fixes this at the source. I'll rewrite the comment so it describes the long arithmetic and no longer warns about a limit that won't exist.

`onDestroy` stops playback and clears the drawing cache, but it never frees the retriever. I'll add `metadataRetriever.release()` there. Two things need a look. First, whether `metadataRetriever` can still be null at that point, for example if setup failed early. Second, whether `RetrieverProcessThread` can still be delivering frames after release, because the loop queues one request per second of video.

`doCutVideo` chains work from `EpEditor.exec`'s `onSuccess`. That callback probably arrives on a worker thread, and `doMargeVideo` or the next `doCutVideo` may touch views or start dialogs. I'll wrap the branch that picks the next cut or the merge in `runOnUiThread`. The index check against `doCutList.size() - 1` stays exactly the same. The other callbacks in that listener are worth checking for the same problem.

In `getVideoContentValues`, one millisecond timestamp is used for all three date columns. `DATE_TAKEN` is in milliseconds, but `DATE_ADDED` and `DATE_MODIFIED` are in seconds. Dividing `time` by 1000 for those two fixes the sort order and displayed dates in galleries. The javadoc should state the split instead of claiming one unit fills all three. Callers keep passing milliseconds, so nothing else changes for them.

`copyFile` declares the input stream inside the `exists()` branch and, per its javadoc, closes the output only on success. An exception midway therefore leaks both streams. I'll hoist `inStream` to a nullable local and close both it and `fos` in a `finally`, swallowing the `IOException` from closing. The function still returns false on a missing file or an exception. Two consequences follow. `fos` now also gets closed when the source file doesn't exist, so any caller that reuses the stream afterwards needs checking. If the success path still closes the streams itself, the second close should be harmless for ordinary file streams. Callers probably hand in a stream opened from a content resolver, and closing it is the desired outcome.

`newGetCacheDir` returns `getAbsolutePath()` with a pointless `toString()` and no trailing separator. Callers that append a file name would then produce a path fused onto the folder name. I'll return the path plus `File.separator` and update the javadoc. The catch is that every caller must be checked: any caller that already inserts its own separator will now get a doubled one, which mostly works but is untidy. Tests should pin down several things. The timestamp for `i` equal to 2147484 should come out as a positive 2147484000. Date columns should be in seconds except `DATE_TAKEN`. Both streams should be closed after a copy that fails partway and after one whose source file is missing. The cache path should end with exactly one separator.